The elapsed-time getters on the ad bookkeeping classes have meaningless ordinal names such as getFirstValue through getFourthValue, getBaseValue and getLoaderState. Each one should be named for the event it measures (close, reward, show, click), so the interstitial and other listeners read correctly and are hard to misuse.

In the MoPub interstitial listener, onInterstitialShown passes task.adInfo.getThirdValue, onInterstitialClicked passes getFourthValue, and onInterstitialDismissed passes getFirstValue to AdEventTracker. In AdEntry all four of these simply return elapsed(), the milliseconds since baseTime, or 0 when baseTime is not set. The only thing telling them apart is which tracker call uses which one, and nothing in the names says so. I'm renaming by use: first becomes close, second reward, third show, fourth click, and getBaseValue becomes getBaseTime. I'm keeping the four separate methods rather than merging them into one elapsed call, so each event still has its own hook.

Because this is a pure rename, every caller has to move with it: AdInfoHolder, BaseAdapter's onAdClosed/Clicked/Showed/Rewarded, and the rewarded-video listener. getLoaderState becomes getModuleId at the same time. Other callers probably exist too, and the build will catch any I miss. A test should check that each tracker event still gets the matching elapsed value, and that it still gets 0 for a null or unmatched instance.